The news detail page misbehaves on some articles. Text segments containing characters such as `<` or `&` come out garbled or break the page layout, because they are treated as markup. Articles with a missing title or an empty text segment can crash page building. Video state from a previously shown article can also carry over into the next one. Every article should render its text literally and build without errors, whatever fields are missing.

Today `buildTextHtml` drops the raw segment string straight into a justified `div`. Any angle brackets or ampersands in article text are therefore parsed as HTML rather than shown. The title already goes through `escapeHtml`, so the fix is to escape body text the same way at that single point. Doing it in `buildTextHtml` rather than at each caller covers both the split-paragraph path and the whole-value path.

In `buildDetailHtml`, a text item whose `value` is null hits `value.contains("　　")` and throws. Skipping such items with `continue` is the least surprising outcome, since there is nothing to render. For the title, I'm not certain what `escapeHtml` does with null. It probably either throws or hands null to `String.replace`, which throws as well. I'll substitute an empty string when `getTitle()` is null.

`videoLoaded` is a field on the view, and `buildDetailHtml` clears `imageUrls` but never resets it. Reusing the view for another article probably keeps a stale true. I'll reset it alongside `imageUrls`, though how it's read elsewhere still needs a look.

Tests should cover:
- text containing `<b>` appearing escaped in the output
- a null text value being skipped
- a null title producing an empty title slot without an exception